In the roughage formulation screen, the code that builds the list of other roughages for the "add to mix" dialog uses variable names that talk about concentrates. The filter picks items of the roughage type, yet the count, the name array and the comments all say "concentrate". This misleads anyone reading or changing the dialog logic, especially next to the concentrate screen, which has almost the same code. The wanted outcome is that the names and comments in this fragment say what the data really is, with behaviour left exactly as it is.

Right now FormulaRoughage fills the multi-choice dialog in two passes over NutritiveList.ITEMS. The first pass counts the items whose nutritive_type matches NutritiveList.ROUGHAGE, ignoring case, and whose nutritive_id is not mNutritiveId. The second pass copies those names, in the same order, into a String array sized from that count. Arrays.asList then wraps the array as selectedItems, and a boolean checkedItems array of the same size tracks the selection. The count is called concentrateCount and the array concentrates, and the comments say "concentrates" and "the same concentrate". That is wrong. The filter is plainly on ROUGHAGE, so every entry is a roughage.

The cause is probably that this block was written from the concentrate fragment, which has nearly the same structure, and the names were never changed afterwards. The code runs fine as it is. The wrong names are a trap, though: someone reading the click handler sees concentrates[j] matched against the concentrate_name TextView and could fairly think it holds concentrates. The rows in mOwnMixLayout really do use the R.id.concentrate_name view id, and I am keeping that id. It is a layout resource that is probably shared with the concentrate screen, and renaming it would touch XML and other fragments. This work only fixes local identifiers.

I am renaming concentrateCount to roughageCount and concentrates to roughages everywhere they appear. That covers the two loops, the array allocation, the Arrays.asList call, the checkedItems sizing, the loop that pre-checks items by comparing against existing row names, the setMultiChoiceItems call, and the comments about shared indices. Each of these is a local or a final local captured by the anonymous listeners, so the rename stays inside this method. I could also rename selectedItems, but that name is accurate as it is. The companion files get similar clean-ups (SilageItemsList to concItemsList in FormulaConc, the Rough-to-Conc layout fields, nutritivelist in the list activity), so the naming across the feature ends up matching what each variable holds.

The one real risk is missing a reference. The captured variables are used inside the onClick of the add button and the dialog's positive handler. If any use of concentrates were left behind, the fragment would not compile. A leftover comment would still compile and would keep the confusion alive. I also have to keep the inner loop's j separate from the outer counter j, which the inner scope already shadows. I am not touching that.

Behaviour should be the same, so any test is a regression check. With a NutritiveList holding mixed types and the current nutritive included, the dialog should list only the other roughages, in list order. Items already in mOwnMixLayout should show as pre-checked, and confirming should work on the same indices as before.